The composables in BlockedCallComposables carry names that do not match what they render. The one this lambda calls is named InfoItem, and the list-row, settings, reply and list composables are misnamed the same way. The names should say what each piece draws, so the UI code is easier to follow and change.

Right now SettingsItemLambda.invoke casts composerArg to O.n_2 and calls BlockedCallComposables.InfoItem with title, summary, key and icon in that order. It passes flags with bit 0 set, ignores changedArg and returns l2.v_2.a. The composable it reaches is being renamed to StatCard. The other lambdas that call into BlockedCallComposables need the same treatment: BlockedCallItem becomes BlockedCallRow, SettingsItem becomes StatusIndicator, ReplyItem becomes ModeItem, and ListItem becomes HomeContent.

I only change the call target and the class comment that names it. The argument order, the `flags | 0x1` handling and the O.d_2.Y wrapping stay exactly as they are. This is a rename. An alias or wrapper that kept the old name would leave the confusion in place, so I won't add one. Every call site has to move together, or the build breaks. I should grep for the old names across the project, including comments, because the class names SettingsItemLambda and ListItemContent still echo the old wording. A test only needs to confirm that the lambda still renders through the renamed composable with the same arguments and the same flag bit.